The Google Photos picker view model no longer builds against the current model and library APIs. The album, photo, image-info and load-progress types it depends on have renamed their fields and helpers, and the lifecycle library's static switchMap helper has been replaced in favour of its extension form. The Google Photos tab of the photo picker should compile and behave exactly as it does today. Selected images should still be matched to loaded photos, the fake "all photos" album should still appear, and the picker states and photo saving should stay the same.

The view model builds a fake "all photos" album using the old album constructor names: albumTitle, imageSampleUrl, mediaItemCount and photoCount. It derives photoAlbums through Transformations.switchMap over albumSource. In photosObserver it keeps only Google Photos URLs, using Photo.isGooglePhotoUrl on each image's thumbnailUrl. It then pulls a photo id out of that URL and looks it up in a map keyed by Photo.photoId, and records each match in photoAlbumById under the thumbnail URL. The state logic reads albumProgress?.hasMore as a property. downloadPhotos looks images up in photoAlbumById by thumbnailUrl and saves the matches. If nothing matches, it completes without calling the repository.

Every one of those names has moved underneath it. ImageInfo now exposes thumbnailImageUrl; other call sites, such as the share-intent filter, are switching to that name too. The album takes title, coverPhotoBaseUrl, coverPhotoMediaItemId and mediaItemsCount. Photo offers isMediaUrl and stripMediaPrefix, and its id property is spelled phototId. I am not sure why it is spelled that way, but I have to match the model as it stands. The progress object's hasMore is now a function. For the switchMap, I use the lifecycle extension on albumSource rather than the old static helper.

I am renaming at the call sites instead of adding adapters, extension aliases or a wrapper around the new types. A shim would hide the new vocabulary and leave two spellings in play. The intent here is no behaviour change, so a direct rename is the clearest. The fake album keeps its id "fake_album_all_photos", its title argument, the empty strings, isWriteable false and a zero count. The one field whose meaning shifts is the slot that held an empty media-item count, which now holds an empty cover media item id. That is harmless for a placeholder.

The key point is that matching still lines up end to end. stripMediaPrefix applied to thumbnailImageUrl must produce the same id that phototId holds, or every selection silently drops out. Images with no loaded photo are still skipped, and entries are still only added, never removed. A null albumProgress still falls through to EMPTY, because hasMore() == true is false when the receiver is null. downloadPhotos and the observer must use the same key, thumbnailImageUrl, so that lookups keep hitting.

The Koin module now constructs this view model with a selectedPhotos LiveData parameter, and it registers the sign-in helper and a PhotoDataSource backed by GooglePhotoRepository. I should check that the constructor parameter names used there match this class. Any other callers of the old Photo or ImageInfo names still need a look. A test should pin down several things. A selected media-URL image whose stripped id matches a loaded photo is recorded, while non-media URLs and unknown ids are skipped. downloadPhotos completes without touching the repository when nothing matched. An empty album with hasMore() true yields EMPTY_LOADING, and otherwise EMPTY.